The generated GraphQL operation classes, GetBoxContentQuery among them, are cluttered with dead statements. Before returning a marshaller or response mapper, several methods store the Apollo Companion object in a local variable that is never read. This adds noise and unused-variable warnings across many operation files. These leftovers should go, so the classes read cleanly and behave exactly as before.

In GetBoxContentQuery, the variables' marshaller(), responseFieldMapper(), and the marshaller() methods on the data and nested types each start by assigning InputFieldMarshaller.Companion, ResponseFieldMapper.Companion or ResponseFieldMarshaller.Companion to a local named factory. Nothing in those methods ever uses factory. They return a new VariablesMarshaller16, a new DataResponseParser, or an anonymous ResponseFieldMarshaller. The same pattern appears in JoinChallengeMutation, NewsAnnouncementQuery, GetUserQuery, OpenBoxMutation and ChangePasswordMutation under various local names. The fix is to delete these dead locals everywhere.

I could route construction through the Companion, since the name factory hints at that. But the returned objects are plain constructions or anonymous classes, and switching to a factory call would change code paths for no benefit. Deleting the unused locals is the smallest change that keeps behaviour the same. Reading a static Companion field has no side effect that matters here. The other operation classes need the same treatment so the codebase stays consistent. Afterwards I should check whether any InputFieldMarshaller or ResponseFieldMapper imports become unused. They probably stay in use because they are still return types. No new test is needed beyond what exists, though existing serialization and parsing tests for these operations should still pass, since the outputs are unchanged.